The futures settings screen changes leverage, margin type and position mode, but the trading presenter methods behind those controls are named as if they placed, cancelled or deleted orders. Their parameter names (symbol, side, price, apiKey, apiSecret, botKey) describe orders, not settings. Reading the fragment, the settings presenter or the repository gives the wrong idea of what each call does, and it is easy to wire a control to the wrong request. I want each of these entry points named for the setting it changes, with matching parameter names, and the behaviour left as it is today.

Today the presenter's placeOrder reads the trading mode from AppSettings2 at call time and hands it, along with the caller's five strings, to placeOrderInternal. That method subscribes to OrdersRepository.setLeverageWithCredentials. The comment already admits that the value in the apiSecret slot is really the leverage request's operation type, and that apiKey is passed through as given. The presenter's setPositionMode(symbol, price, side) calls the repository's cancelOrder, which in turn calls the repository's setMarginType with key and secret taken from settings. The presenter's deleteOrder(botKey) calls the repository's setPositionMode. So three settings actions run under order names, and one of them, setPositionMode, is really the margin-type call.

The cause is naming, not logic. Every one of these paths subscribes on subscribeScheduler, observes on observeScheduler, turns onError into an empty GenericError for the callback, and passes onNext through. I keep that pattern exactly as it is and only rename. placeOrder becomes setLeverage. placeOrderInternal becomes setLeverageForMode, with its last string called marginAsset. The old setPositionMode body becomes setMarginType, which now calls the repository's setMarginType directly. deleteOrder becomes setPositionMode(positionMode, BotKeyResultCallback). On the repository side, the three-argument cancelOrder becomes an overload of setMarginType with the arguments marginType, market and coin.

I could add a correctly named wrapper and keep the old names as deprecated aliases. But setPositionMode has to move from the margin-type signature to the position-mode one. An alias scheme would leave one name meaning two things during the move. A clean rename is better here. Any caller I miss that still uses the old four-argument setPositionMode, or deleteOrder, placeOrder or cancelOrder, fails to compile instead of quietly reaching the wrong endpoint. The callback types stay as they were: PlaceOrderCallback for leverage, PositionModeCallback2 for margin type, and BotKeyResultCallback for position mode.

Several callers have to move with this. TradingFragment's setLeverage, setMarginType and setPositionMode handlers need the new presenter names. SettingsPresenter.changePositionMode calls deleteOrder on positionModeInteractor, so that call changes too. Probably that interactor is this presenter or shares its surface, but I still need to check which class it is and whether anything else implements or mocks deleteOrder. I also need to search for other users of the repository's cancelOrder, since that name looks like something unrelated code might have called.

For edge cases, the order of values passed through does not change. The fragment passes quote and then base into the slots now named baseAsset and quoteAsset. Whether that order matches what setLeverageWithCredentials expects still needs a look before I trust the new names. The isolated-margin checkbox is still sent as the string form of its negation, and the trading mode is still read when the call is made, not cached. The subscriptions null check and lazy CompositeSubscription creation stay the same in each method.

A test should pin down the routing. Calling setLeverage should reach setLeverageWithCredentials with the stored trading mode in the last position. setMarginType should reach the repository's margin-type call with marginType, market and coin in order. setPositionMode should reach the repository's setPositionMode with the mode string. For each method, an error from the observable should give the callback a fresh GenericError, a value should be passed through unchanged, and a null callback should not throw. A SettingsPresenter test should confirm that changePositionMode still calls the position-mode request.